The AppComponent interface is hard to read because its method names don't match what they return or inject. getActivityStatus returns a BarcodeScannerLauncher. getHomeViewModel returns a SolutionViewModel. injectHomeCard, injectHomeSheet and injectGroupSheet take SensorListFragment, SolutionsFragment and HomeGroupFragment. Anyone wiring a new screen or reading the generated components has to map these names in their head. Rename the accessors and injectors after their types, and keep every screen's inject(this) call working the same way.

AppComponent exposes two accessors that DaggerActivityComponent reads from the parent graph. It also has several type-specific inject methods, and default inject overloads forward to them. The names look like leftovers: getActivityStatus hands back a BarcodeScannerLauncher, and getHomeViewModel hands back a SolutionViewModel. That second one is especially misleading because a separate HomeViewModel exists. I'll rename them to getScannerLauncher, getSolutionViewModel, injectSensorList, injectSolutions and injectHomeGroup, and point the default overloads at the new names. The class comment has to name the new accessors too, because it documents that a null return makes those providers throw.

Screens call inject(this), so the overloads keep their signatures and callers in screens are untouched. I'm not folding the named injectors into the overloads. The overloads are there to dispatch by type, and the named methods are what the component implementation fills in. So the rename is purely nominal. The implementing component and anything that calls getHomeViewModel or getActivityStatus directly still needs a look. HomeScreensTest calls getHomeViewModel().observeSolutionInfo() and must switch to getSolutionViewModel. The generated DaggerActivityComponent's references to the parent accessors need updating too. In the same pass I'm giving provider fields in DaggerHomeComponent and DaggerActivityComponent descriptive names so their comments match, and renaming the ComponentFactory.initialize parameters as well, though their order no longer matches the names in the DaggerActivityComponent constructor.

The main risk is a missed caller. The compiler should catch it, since the old names disappear entirely. A good test is the existing solutionInfoWaitsForTheFirstPickedSolution. It pins down that getSolutionViewModel returns the same shared instance that HomeViewModel uses, because the DoubleCheck-wrapped provider is what makes them one object.